The manager keys used in the start-up sequence are now instances of a sealed class hierarchy rather than singleton objects. The ad manager view model still treats them as objects: it seeds its list with the bare type, matches keys by value, and names prerequisites by type. As a result the view model no longer fits the new keys, and the start order breaks. Each manager should keep waiting on exactly the same prerequisite as today. Callers should be able to pass a plain suspend callback that runs once that prerequisite is ready, with no state argument to unpack.

Today `AdManagerViewModel` seeds `managers` with `NoneManager`, and `collectManager` maps each incoming key to its prerequisite through a `when` that matches by value against bare names such as `FirebaseManagerTag`, `AuthKey` and `RemoteConfigManager`. It then collects `managersFlow.dependsOn(managerDepends)` through an `AppEventCollector` built from a `suspend (ManagerState) -> Unit`. `dependsOn` filters for the list containing the prerequisite and takes one emission. So the collector fires once, and it receives the list of keys rather than any manager state. The adapter probably exists only to bridge that mismatch.

`ManagerKey` is now an abstract sealed Java class with a `name`. Two sealed intermediates, `ManagerType` and `EditorState`, group some of the keys, and the leaves are final classes exposing shared instances under names like `FIREBASE_MANAGER`, `DIAGNOSTICS_MANAGER`, `FEED_MANAGER`, `INSTANCE` and `instance`. A bare class name is no longer a value, so the seed and every branch and result of the `when` have to change. I will seed the list with `NoneManager.instance`. Each branch will become an `is` check, and each result will name the shared instance of the prerequisite. Type checks fit better than comparing against the shared instances, because the tag classes define equality by type. Any instance of `FeedManagerTag` equals any other, so dispatching on type matches how equality already behaves. Since the hierarchy is sealed, the compiler still checks the `when` for exhaustiveness. Listing the leaf types covers both intermediates, and a future key without a rule will fail to compile instead of slipping through.

Equality matters for the `manager in it` check inside `dependsOn`. `FeedManagerTag`, `FirebaseManagerTag` and `DiagnosticsManagerTag` compare equal across instances, so a freshly constructed key still finds the recorded one. For the keys reached through `instance` or `INSTANCE`, I still need to look at whether they override `equals` the same way. If they don't, the code that records a ready manager has to add the same shared instance, or the waiter never wakes. The prerequisite table itself must stay exactly as it is, for example `UserManagerKey` waiting on `CacheManagerKey` and `RatingPromptManager` waiting on `NavigationManager`. Only the way each key is spelled changes.

For the collector, I will take a `suspend () -> Unit` and call it from a plain `collect` lambda. The value emitted by `dependsOn` carries nothing the callers need, so passing it, or wrapping it in `AppEventCollector`, only adds a type the callers have to satisfy. That import leaves this file. Whether `AppEventCollector` is still needed elsewhere is a separate question, and the onboarding observer probably still imports it.

Callers have to follow. `LifecycleLaunchJob` becomes an ordinary suspend function type that reads `serviceManagerViewModel`. It passes `RatingPromptManager.INSTANCE` and a `PaywallStateCollector`, which must now be a no-argument suspend function. Other callers of `collectManager` still need a look to confirm they drop the state parameter and pass instances rather than type names.

Tests should cover the following:
- Every key type resolves to the same prerequisite as before.
- Keys that wait on `NoneManager` run immediately, because the initial list holds it.
- A collector does not run until its prerequisite is recorded.
- Because of `take(1)`, a collector runs exactly once even if the list changes again.
- For the tag classes, a newly constructed key satisfies a dependency recorded with the shared instance.